When a finished entry has no summary, reflection or "other" text yet, tapping its edit icon opens the editor with a null "content" extra. The editor should always receive a usable string, with empty text when nothing is written, so it opens cleanly for writing.

In the click handler of WhriteFinishedSummaryFragment, each edit icon (iv_edit_summary, iv_edit_reflect, iv_edit_others) sets a "type" extra and passes the matching field, summary, reflect or others, as "content" before calling startActivity. These fields are probably null until the data has been loaded or written, so the receiving activity gets a null string. It likely calls something on that string or puts it straight into a text view, which fails or looks wrong.

I'd rather fix this where the intent is built than in the receiving screen, because other callers there still need a look and this keeps the change within one file. I'll swap null for "" in each of the three branches and keep non-null values as they are, including existing empty strings. A test should tap each icon while its field is null and check that the extra is "" and not absent or null. It should also check that real text passes through unchanged.